The test for applying from a trial's detail page does not check what a user sees. Today it forces the list to lay out at an artificial size, waits for the trial title to appear, and then clicks the apply container by its resource id. It would still pass if the apply button were misplaced, hidden, or unreachable by a real tap. The test should instead run on a realistic phone-sized screen, wait for the "立即申请" button to show, confirm it sits in the bar at the foot of the screen, and apply by tapping that text the way a user would.

Right now applyFromTheTrialPage grabs the RecyclerView by R.id.recycler_view, then measures and lays it out by hand at 1080 by 100000 inside the wait loop until "洁面免费试用" shows up. After that it calls performClick on R.id.ll_apply. That tells me the data loads and that a view with that id has a click listener. It does not tell me the button is on screen, where it sits, or that a user could actually reach it, because the forced huge layout hides any real sizing problem.

I want the test to act the way a user does. So I'll pin the device with @Config qualifiers "w360dp-h640dp-xhdpi" and work from the window's decor view. The wait becomes UserTaps.showsText on "立即申请". Then I get the button's global visible rect through UserTaps.shownText and assert its top is below three quarters of the root height, which puts it in the bottom bar. The action is UserTaps.tapText on that label. WelfareListTest is moving the same way for the ended-trial page: it also uses these qualifiers and checks that the bar sits in the bottom quarter, so the two tests stay consistent. I'm not keeping the R.id lookups, because an id doesn't tell me anything about what the user sees. That makes the R import unnecessary, and RecyclerView goes too. I'll add imports for Rect, View, Config, UserTaps, and assertTrue.

There's an edge case. If the label sits inside a scrolled list instead of a fixed bar, the text might never show, or it might show above the threshold. Either way the test fails, and that's the behaviour I want it to catch. The check uses a strict greater-than against integer three quarters of the height, so a bar that starts exactly at that line would fail. That's fine for a real bottom bar.

The existing assertions stay as they are. The test still waits until getApplyGoods("9601") reports action apply == 1, and it still checks that applyNum is 1. So the test now pins three things: the button is visible, it sits at the foot, and a real tap on it records the application on the server.